The book comment details screen no longer builds. Other screens now use the readable networking library (com.netlib.http.core) and the reorganised app packages for ApiError, ApiUrls and ApiUrls2, but this activity still imports those classes from the old bean package and writes its request callbacks against unclear types such as com.b.a.a.b.f and com.b.a.a.b.d_2. This screen needs to line up with the rest of the app so the project compiles. It should also read like the other screens. Comment loading, the loading dialog and the report request should behave exactly as they do now.

The activity pulls ApiError, ApiUrls and ApiUrls2 from cn.qualelor.cartoon.bean. In the other screens being updated, ApiError and ApiUrls2 live under cn.qualelor.cartoon.model and ApiUrls under cn.qualelor.cartoon.api2, so I point those three imports there. Comment stays in bean, because nothing suggests it has moved. The callbacks are the larger problem. The two anonymous handlers take com.b.a.a.b.f in onFailure and com.b.a.a.b.d_2 in onFinish, and the JsonRequest.AdFailCallback near the report request takes com.b.a.a.b.f in onFailed. Elsewhere, FragmentMineNew now uses HttpResponse where it had com.b.a.a.b.f, and com.netlib.http.core.RequestError where it had com.b.a.a.b.d_2. I apply the same mapping here and import both types from com.netlib.http.core.

One trap is that there are two RequestError classes. Other screens import cn.qualelor.cartoon.api2.RequestError for app-level use and write the library one fully qualified in callbacks. This file never used the app-level class, so I can import the netlib RequestError directly without a clash. I would rather do that than fully qualify it, as PersonalHomeActivity and FragmentMineNew do. I am deliberately changing only types, not behaviour. Neither onFailure body does anything, and both onFinish bodies stay the same: one dismisses loadingDialog behind a null check, and the other dismisses it and calls onRefreshComplete when refresh is set.

Whether these overrides still compile depends on the parent types. JsonRequest and its AdFailCallback, and whatever interface declares the single-argument onFailure and onFinish, need a look to confirm their declared parameters are now HttpResponse and the netlib RequestError. If either still uses the old types, the @Override annotations will fail. The test that matters is the build itself. After that, a manual pass should open a comment thread, pull to refresh, and trigger a report, checking that the dialog dismisses and the list refresh completes.